The spatial reference factory proxy classes use placeholder parameter names in their constructors and listener methods: string1, string2, string3, string and authinfo. A reader of ISpatialReferenceFactory4Proxy cannot tell which argument is the class ID, which is the interface ID and which is the host. That matters most in the public constructor, where the interface ID is inserted between the caller's two strings. The parameters should carry meaningful names, consistent across the proxy hierarchy, so the argument order can be read without tracing the superclass chain.

Right now the public constructor of ISpatialReferenceFactory4Proxy takes string1, string2 and authinfo. It forwards them to the protected four-argument constructor of ISpatialReferenceFactory3Proxy, with this interface's IID, "d383f512-5377-4dd6-8fcd-5bf05203577d", placed second. The protected constructors take (obj, string) and (string1, string2, string3, authinfo) and pass them straight through. addListener and removeListener forward their leading string to the superclass. The code works, but the names hide what each string is. The middle slot of the four-argument form is the IID, which a subclass supplies so the chain binds the most derived interface.

I'm naming the parameters clsid, iid and host, and changing authinfo to authInfo. I'm doing this in the 3, 4 and 5 proxies together so the chain reads the same at every level. In the listener methods the leading string becomes iid, which fits the topology proxies: they already call it iid and are getting handler for the listener object. I'm leaving obj and obj1 as they are here and only touching the names that carry the most meaning. This is a rename only. Java resolves calls by position, not parameter name, so signatures, argument order and the IID literals all stay as they are, and callers and subclasses need no edits.

Because behavior doesn't change, I don't need a new test. A compile of the proxy classes, plus any existing test that builds these proxies by the constructor route, should show that nothing shifted. What matters most is that the IID literal stays in the second position of each super call.